When a banner notification's portrait image decodes successfully, the task reports the impression through RemoteApi.postSecure. That name says nothing about what the call records, so anyone reading the code has to guess that it marks the ad as shown. Local names in the notification-building code are also unclear: m for the id and onCLick, misspelled, for the pending intent. The code should read as what it does, with no change in behaviour.

In the background step, BannerNotificationTask decodes the banner bitmap from the cached file. If the bitmap is non-null, it calls RemoteApi.postSecure(data) and then AdCache.removeToken. The call's role is to report that the ad was shown, so I'm switching this call site to RemoteApi.postShown. The method itself lives in RemoteApi, and I expect other call sites there or elsewhere that need the same update. I still need to grep for every postSecure use so nothing keeps calling the old name and breaks the build. Renaming in place seems better than adding a wrapper, because a wrapper would leave two names for one action.

In the notification step, a single random value in the range 0–99 serves both as the PendingIntent request code and as the id passed to notificationManager.notify. Calling it notificationId and calling the intent contentIntent makes that double use visible. It also matches setContentIntent. Behaviour stays the same: the same value still feeds both places, and the flags and builder calls are untouched. The renames are purely local. A test, if any, should check that a successful decode triggers exactly one shown report followed by token removal, and that a null bitmap triggers neither.